The details screen keeps the value it receives from the caller and shows as the action bar heading in a field named `catagoryname`. The name is misspelled, and it suggests a category when the value is really the page title. It should be renamed to say what it holds, so readers are not misled.

In `DetailsPage`, `onCreate` reads the extra under `TAG_PNAME` into `catagoryname`. It logs that value with `infoid` and `type`, then passes it to `action.setTitle`. Nothing else uses it as a category. It is simply the string shown as the action bar title. The misspelling together with the wrong meaning makes the code harder to follow, and the same field name probably appears in sibling activities. I am renaming it to `title` because that matches its only role. Fixing the spelling alone to `categoryname` would keep a misleading name.

This is a pure rename. The extra key, the URL built from `type` and `infoid`, the log call and the title call all behave as before. The sibling activities that read "info_title" get the same cleanup, except `Chemicals`, which renames it to `categoryname`, and those are probably best checked together. A test only needs to pin down that the passed extra still shows as the action bar title.